The width of a tower-defence cell, two blocks, is written as a bare literal in many places: client cell lookup, session coordinate conversion, builder positions, the map screen and the map layout. These copies must all agree. One shared definition should set the cell size everywhere, so the conversions cannot drift apart.

Right now `TdClientState.cellAt` divides by 2.0 and `wx`/`wz` multiply by 2.0. `TdSession` repeats this, both in its own `wx`/`wz` and in the builder-position inverse. `TdMapScreen.cells`, the creep search box in `TdMap`, and several `f.gw * 2`/`f.gh * 2` extents in `TdMapBuilder` do the same. I will refer all of them to a cell-size constant on `TdField`. That is where the grid dimensions already live, so it fits better than a constant in each class. The builder code needs an integer result to assign to `gx1`, `zf` and the rest, so the constant has to be an int. In the client and session paths the operand is a double, so those divisions stay floating-point.

`cellAt` must keep using `Math.floor`, so that `fx0 - 0.5` still lands in cell -1. The `Math.floorDiv(x - f.originX, 2)` in the builder's stamp still needs a look. So do comments that say 2 blocks. A test should check that `cellAt(fx0 - 0.5)` gives -1, that `wx(3)` gives `fx0 + 6`, and that `wx`/`cellAt` round-trip.